On every lyrics screen (budget, dodin, emarah, teri, yenammi), the language picker and the lyrics it shows are out of step. Picking "DEUTSCH LYRICS FÜR DAS LIED" or "ŞARKI İÇİN TÜRKÇE LYRICS" can show text in another language, and there is an extra label with no matching lyrics of its own. Each label should show that song's lyrics in its own language. The "rate" button also sends the user to the store page twice, once on tap and again after the ad closes. It should open the store page only once.

Each HomeActivity has two parallel arrays, `names` for the spinner labels and `para` for the lyrics texts. `onItemSelected` uses the selected position directly as an index into `para`, so the arrays have to agree entry for entry. Today the comments say both hold 10 entries, but the labels don't line up with the texts. There is a "LYRICS INGLESE PER LA CANZONE" label, and "ŞARKI İÇİN TÜRKÇE LYRICS" sits before the Hindi label. In at least one screen a German lyrics block sits in a slot that doesn't fit its label. Every label after the first mismatch therefore shows the wrong language. The counts still match, so nothing throws, which is probably why this went unnoticed.

The fix is to reorder the data rather than add any lookup. I will drop the extra Italian label, move the Turkish label so its position matches the Turkish text, and remove the misplaced German block. I also need to move the "german lyrics end" marker comment to where the German text actually ends. I could add a map from label to text, but the positional design is documented in the comments and used everywhere, so keeping it is simpler. That leaves 9 entries on each side, and the comments have to say 9. The German and Turkish lines I check for each song have to come from that screen's own lyrics. The same German phrase repeats across some songs, so some screens can share a line. While I'm in one screen, I'll also replace the hard-coded numeric video id with `R.raw.budget`. A literal generated id breaks silently whenever resources shift.

For rating, the click handler currently starts the store intent unconditionally. Then it shows `RateUs` if the ad is loaded, and the ad's close listener opens the store again. That produces two opens. I considered removing the open from the close listener instead. That would fire the store before the ad, which is the wrong order. So the click handler will show the ad when `isLoaded()` is true and leave the store visit to the close listener. Otherwise it opens the store itself. The unloaded case still gets exactly one open, and I'll leave the close listener's choice of store target alone. I have to apply this in each screen's handler and update the comment that describes the old order.

In the test, the spinner count should follow `para().length` instead of a literal 10, so it survives future edits to the language list. The parameters gain a German line and a Turkish line per screen. The test selects the German and Turkish labels by looking up their index in `names`, since a hard-coded position is exactly what drifted here, and asserts that the text view contains the expected line.

The rate tests need new expectations. With the ad loaded, one click should produce a single market open after the ad closes. When a browser resolves the web store, exactly one web store open should appear, not two. The ad should still reload afterwards, and the existing checks that the text at each position matches `para()[i]` stay as they are.